The auto-repeat worker threads behind the spin button's up and down arrows track "has the user just clicked, or are they holding the button" in a variable named only `flag`. That name hides its purpose. It should read clearly, so the click-versus-hold logic is obvious to anyone maintaining it.

Both worker threads loop while the arrow is pressed. If an edit field is selected (`currentEditIndex != -1`), each pass calls `editPanel.increaseValue` or `decreaseValue`. On the first pass the thread sleeps 500 ms and clears a boolean. After that, the else branch handles the user holding the button. The boolean is called `flag` in both threads, and only the "initial call" comments explain it. The two threads also differ: `WorkerUpButton` keeps it as a field, while the down worker declares it as a local inside `run()`. I'm renaming it to `initialCall` in both so the condition reads on its own. I'm keeping the same declaration sites and leaving the sleep and value logic untouched, so this stays a pure rename.

There is no behavioral edge case to test. The useful check is that clicking once still adjusts the value before the 500 ms pause and then continues repeating while held, for both directions.